Coroutine click handlers across the app rely on a home-grown CoroutineUtils helper that lives under several different packages (util, utils, helpers). This is confusing and fragile. They should use the standard Kotlin and kotlinx.coroutines APIs directly, so the helper class can eventually go away.

In the tile-tap coroutine body, invokeSuspend starts by calling CoroutineUtils.throwOnFailure($result) from util. It then reads onDetailClick from the model at run time. The same helper shows up elsewhere under different package names. That duplication suggests it is only a thin wrapper over the Kotlin runtime's own result check, kotlin.ResultKt.throwOnFailure. I plan to call ResultKt.throwOnFailure directly and replace the import. I am not adding a single shared wrapper, because that would keep the indirection I want to remove. The null-onDetailClick path stays as it is: a null handler still does nothing, and the 500 ms throttle still applies.

The other click actions and listeners need the same swap: throwOnFailure goes to ResultKt, and mainScope or getMainScope goes to CoroutineScopeKt.MainScope(). Once that is done, I still need to check whether anything else imports CoroutineUtils. A test should confirm that a tap still calls onDetailClick when it is set, does nothing when it is null, and that a failed result still throws.